The editing screen and a few other classes are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ImageView, SeekBar, RadioButton or even View. The lookup already returns whatever type the receiving variable expects, so these casts are noise: they clutter the setup code, set off redundant-cast warnings, and make the real logic harder to read. The same goes for a handful of needless int-to-float casts and stray parentheses elsewhere. I want the redundant casts gone, with no change in behaviour.

Right now the screen's setup code, mostly onCreate, calls findViewById dozens of times, and every call whose result is stored is wrapped in a cast to a concrete widget type: LinearLayout for bannerLayout, footerLayout and the size, colour and font layouts; CardView, ImageView, SeekBar, TextView, FrameLayout, MaskableFrameLayout, RelativeLayout, RecyclerView, RadioButton and RadioGroup for the rest. The four tabViews entries are even cast to plain View, which does nothing at all. The sticker dialogs cast dialog.findViewById to ImageView and GridView, setupColorList and setupFontList cast to HorizontalListView, the banner code casts to LinearLayout, and the ad dialog casts dialogView.findViewById to GifView.

The need comes from findViewById's generic signature. Activity, Dialog and View each declare it as returning a type parameter bounded by View, and the compiler infers that parameter from the assignment target. The build probably compiles against an SDK level where this is true, but I should check compileSdk before I rely on it. If it does, every cast here repeats what inference already provides, and the IDE and lint flag each one as redundant.

I'm only dropping the casts, not switching to view binding or some other lookup scheme. A binding layer would touch the layouts and the build configuration, and that is far more than this cleanup needs. Dropping the cast keeps each line's meaning: fields keep their declared types, local variables such as toolText, radioGroup1, radioGroup2, back, gridView, wrap and gifView keep their explicit types, and the target type drives inference. The custom widgets (MaskableFrameLayout, HorizontalListView, GifView, CropImageView) need to extend View for the bound to hold. They must already, since the old casts from a View result compiled, though I'll confirm it when the build runs.

The edge case that matters is a wrong id or a mismatched widget type. Before, a mismatch threw ClassCastException at the explicit cast. With generic inference the compiler still emits a checkcast at the assignment, so the same exception fires at about the same spot, and a missing id still yields null just as it did. Chained calls like findViewById(R.id.btn_back).setOnClickListener stay untouched; they need no cast because T resolves to View. I do have to make sure no removal lands where the result feeds an overloaded method or a raw context with no target type, since that could change which overload is picked or break compilation. All the sites where I'm dropping a cast are plain assignments, so that doesn't apply.

The same cleanup goes elsewhere so the project reads the same throughout. MainActivity's dialog code loses its casts on topLayout and tv_title, the odd parentheses around dialog.findViewById before setOnClickListener, and the cast on nativeAdContainer. CropActivity1 loses its view casts, plus the (float) casts on displayMetrics.widthPixels, heightPixels and the bitmap's getWidth and getHeight, which are int-to-float widenings Java does implicitly with the same value. TextEditDialog's editText lookup gets the same treatment. None of the surrounding comments need to change, since none of them describe the casts.

No new behaviour needs a test. What I'll verify is that the project compiles with the redundant-cast warnings gone from these files, and that a quick pass through the app still works: open this screen, switch tabs, open the sticker dialogs for each category, use the text footer's colour and font lists, and use the crop screen and the main picker dialog. That confirms the inferred types match the layouts.